Model classes such as GiftItem2 map JSON keys with a homegrown key annotation. That annotation is imported from several different packages across the codebase. We want every model to declare its wire names the standard Gson way, so that parsing goes through one consistent, well-supported mapping. The key names themselves must stay the same.

GiftItem2 is a plain JSON model. Its fields gift, title, subtitle, giftNum, guardScore and description are tagged with JsonKey, imported from app.json. Other models pull a JsonKey from json, serialization or app.annotation instead. I want the Gson serializer to honour the key names directly, so I am standardising on Gson's SerializedName. Keeping a custom annotation would need a custom naming strategy and would leave several scattered definitions. Only the annotation and its import change in this class. The string values stay exactly as they are, including gift_num and guardscore, and the field types stay as they are. giftNum remains an int and guardScore remains a String, as the class comment notes.

The same swap has to happen in the other models. Some use the fully qualified json.JsonKey inline, and UserProfile3 also uses Excluded and SkipField, whose imports move there. A test should deserialize a GiftItem2 payload with Gson and check that gift_num fills giftNum and guardscore fills guardScore as a string. Any leftover uses of the old annotation still need a look, probably with a search.